Several classes in the app write fully qualified AndroidX names inline, such as androidx.appcompat.app.AlertDialog, its Builder, androidx.appcompat.app.ActionBar and androidx.recyclerview.widget.DividerItemDecoration. The player activity is the worst case, with these long names in field declarations, the overlay show and hide code, and the error dialog builder. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, which uses ordinary imports. The goal is readable, consistent source with no change in behaviour.

In PlayerActivity, the errorDialog field, the Runnable that shows the overlay, hideOverlay(), and the code that builds the error dialog all spell out androidx.appcompat.app.AlertDialog or androidx.appcompat.app.ActionBar in full. Other AndroidX classes already appear elsewhere in the file through plain imports, such as androidx.appcompat.widget.PopupMenu. So the long names add noise without adding clarity. The types themselves are correct, and nothing is wrong at runtime.

My fix is to import androidx.appcompat.app.ActionBar and androidx.appcompat.app.AlertDialog and use the simple names everywhere. The thing to watch is a name clash. The file works with android.app.Dialog, so I need to confirm that neither android.app.AlertDialog nor android.app.ActionBar is already imported. Either one would clash with the new imports or quietly bind the simple name to the framework type. Keeping the full names would avoid that risk but keeps the clutter, and that clutter is the whole complaint. Once the imports are checked, the clash cannot happen silently. The `Dialog dialog = errorDialog` assignment still compiles, because the AppCompat AlertDialog is a subclass of Dialog.

The same cleanup applies in PlayerConfigManager, StoragePermissionHelper and BaseVideoActivity for AlertDialog. It also applies in WebVideoListFragment and DownloadListFragment, where DividerItemDecoration sits next to the other recyclerview imports. Each of those files needs the same check for a conflicting import. No test should change. A clean build is enough proof, and a quick manual look at the error dialog and at showing and hiding the overlay would confirm that it is still the AppCompat widgets that appear.